The account display types in the konto display package still carry the Sparda brand name, and that name leaks into the Peldatix transaction screens and other features. The display types should have a brand-neutral name so shared banking code no longer depends on one institute's branding.

PeldatixFragment imports SpardaAccountDisplay and uses it as the element type of zulaessigeKonten in two private methods, startTransactionFlow and openAmountInput. The fragment only passes these lists along. The empty-list fallback that the comment describes does not depend on the type's name. The display classes are being renamed in their package, so this fragment has to follow. Its import and both parameter types need to switch to the new account display type. Nothing else in the fragment's logic changes.

I could keep a typealias under the old name so callers compile without edits. That would leave the brand name in circulation, which defeats the rename. Instead I am updating every user directly. That means the Peldatix allowed-accounts data class and its IBAN filter helper, the mapping functions, the transaction-text builder and the account menu builder. The data class name ZulaessigeSpardaAppKontenFuerPeldatix and the toString text still contain the old wording, which is probably worth a later look. A compile of the whole project is the main check. Existing Peldatix tests should still pass, with the account lists reaching amount input in the same order and content.